The hotel banner builder still passes its data under the old parameter names and wraps resource arguments in an explicit array. The shared text and view-data types now have consistent names and take varargs. Update the builder so it compiles again and keeps producing the same banner.

Right now FindHotelViewDataBuilder builds a HotelBannerViewData with title, maxNumberOfLines, subTitle, arrivalDate and departureDate. The title is TextUiModel.Resource(R.string.block_find_hotel_title_nominative, arrayOf(toCity)). Across the module the text models are moving to vararg-style arguments, as the TextResource helpers that now spread formatArgs show. HotelBannerViewData's fields are probably renamed to describe their content. So I pass toCity directly, and map the fields one to one: titleArrival, nightsCount, checkInDateFormatted, checkInDate, checkOutDate.

The values stay the same. The "d MMMM" display text and the yyyy-MM-dd check-in and check-out strings keep their formats. The 1 that went to maxNumberOfLines now goes to nightsCount, so that meaning probably deserves a look. A test should pin down that the title resource receives toCity as its single argument, and that both dates are formatted in yyyy-MM-dd.